The compass screen can show "null" as the city name, and save it, when the geocoder's first address has no locality. Its click-sound player is never released when the screen is destroyed. The banner ad probably never loads on this screen either. All three should be fixed.

In onCreate, the getCityName callback takes results.get(0).getLocality() whenever the result list is non-empty. It assigns that to cityName, writes cityName plus "\n" plus myCoordinates into fieldBearing, and clears and rewrites the "my_city" editor. A first address without a locality therefore produces the literal text "null" on screen and stores null as the city. I will add a null check on the locality to the same condition. That way such a result goes down whatever path an empty list already takes, and no new branch is needed. onDestroy only calls super, so the MediaPlayer held in mp stays alive. I will release it there, as the map and main screens now do with theirs.

I will also call adsBannerl() in onCreate, just before the "my_city" preferences are opened, as the map screen now does. A test should feed a geocoder result with a null locality and check that the screen never shows "null" and no null city is saved. It should also check that mp is released once the activity is destroyed.